The message handler's switch uses local names like str, str1, str2, toast1 and toast2. They say nothing about what each value holds, which makes the cases hard to read and review. Give each local a name that says what it carries, with no change in behaviour.

In ResultHandler's switch, case 4 casts msg.obj to a String and parses it with Integer.parseInt to pass to vipImage.updateChapterIndex. Case 7 casts msg.obj to a String and shows it as a short Toast. Case 3 loads the download-index-failure string resource and toasts it. The locals are called str, str1, str2, toast1 and toast2. The numeric suffixes only existed to avoid clashes within the shared switch scope, so they carry no meaning.

I'll rename them by role: indexText for the parsed chapter index, text and toast for the passed-through message, failText and failToast for the failure case. Case 3 still needs names distinct from case 7 because both live in the same switch block. Wrapping each case in braces would also solve that, but it adds structure for no gain. Renaming is purely local, so calls, casts and the parseInt behaviour stay identical. There is nothing new to test beyond confirming the cases still compile and behave as before.